On the crowdfunding detail screen, the progress line breaks at the edges. When the target amount is zero, the ratio divides by zero. When more than the target has been raised, the line grows wider than its full-length track. The bar should show 0 for an unset target and stop at full width once the goal is reached.

The ratio `bfb` is computed as `(float) ycjj / (float) mbjj`. Then `f1` is computed separately from `(float)ycjj/mbjj` through a `BigDecimal` rounded to two places. The width is `700 * f1`. If `mbjj` is 0, the float division gives Infinity or NaN. Passing that to `new BigDecimal` throws, so the callback dies before the layout params are set. If `ycjj` is more than `mbjj`, the width goes past 700.

I'll guard the division so the ratio is 0f when `mbjj > 0` is false. I'll reuse `bfb` when building `f1` instead of dividing a second time, so the guard also covers the `BigDecimal` step. I'll cap the width with `Math.min(f1, 1d)`. Capping at draw time keeps the rounded value that is logged unchanged.

The same pattern is probably copied in the other detail activities and the list adapter, so they need the same fix. A test should check three cases: a target of 0 gives width 0, raising exactly the target gives 700, and raising double the target still gives 700.